Clicking inside the read-only grave GUI sometimes misbehaves. The view is closed or reopened directly from inside its own click handling: when the grave disappeared while the view was open, when the last item was taken and the grave was removed, and on every normal click that refreshes the view. The server does not support opening or closing a view inside its own click event. The result can be a stuck or stale screen and a client out of sync with the grave. Closing and refreshing should work reliably in every one of these cases.

Today the click handler in GraveInventoryListener looks up the grave by the holder's id. If the grave is gone, it calls player.closeInventory() right away. When a take empties the record, it calls removeIfEmpty, closes the inventory, and sends "grave-empty-removed". Otherwise it calls player.openInventory with a freshly built inventory so the view matches the record. All three calls run while the click event is still being processed. The server does not support that. Touching the view mid-event risks the server finishing the click against a view that has already been swapped or closed.

The fix that fits is to defer each of these view changes by one tick through the Bukkit scheduler. The rest of the handler stays synchronous: record updates, removeIfEmpty, and messages. That way the grave state and the chat feedback are settled before the click returns, and only the view change runs afterwards. Cancelling the event and doing nothing would leave a stale view, so it is not enough.

runTask needs a plugin instance. The listener does not hold one, so I add a JavaPlugin field and constructor parameter, and update its registration in GravesProPlugin to pass this. The reopen lambda captures record and builds the inventory on the next tick. It therefore reflects the record's contents at that moment, which is probably what we want. One edge case: the player could log out or open something else within that tick. A scheduled close or open on such a player is probably harmless, but it is worth a look. A test should pin down three things: a click after removal leaves the view closed, emptying a grave removes it and closes the view, and a normal take shows updated contents.